The day/night toggle in the book viewer, and in the other screens with the same toggle, passes bare numbers 1 and 2 to set the app's night mode. Nobody can tell from the code which number means day and which means night. The comments explain them by pointing at an unclear internal name. The calls should state their intent plainly so the toggle is easy to read and keep correct.

In BookViewer the toggle reads IS_NIGHT from the "day_night" preferences. If it is set, it calls AppCompatDelegate.setDefaultNightMode(1) and stores false. Otherwise it calls setDefaultNightMode(2) and stores true. The comment above the calls says that 1 and 2 pick a mode passed to n_2.m, which is unclear and does not say which one is night. The framework already names these values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Using those constants keeps the behaviour identical while making the intent readable. I'll trim the comment down to the part that still carries meaning, that the preference is flipped so onCreate can tint the status bar.

BibleReading and MainActivity have the same toggle with the same literals, so they get the same swap. MainActivity's comment mentions "mode 2", which should become "night mode". Other places that pass raw night-mode integers probably need a look too. Behaviour doesn't change, so a test only needs to confirm that toggling from an unset flag applies night mode and stores true, and that toggling again applies day mode and stores false.